The cancellation handle for a suspended emitter (class z0_2) points at its owning buffer through an opaque type, b1_2, with members q(), G and l(). Nobody can tell from this code which shared-flow buffer it works on or what those members mean. The handle should refer to the shared flow's buffer, head index, slot array and tail cleanup by readable names, so the cancellation path can be reviewed and trusted. Behaviour must stay exactly the same.

Today, when a waiting emitter is cancelled, a() locks the owning buffer. It checks that the handle's index A is still at or past the head, which is what q() returns. It then masks A by the slot array length minus one to find its slot in G. If that slot still holds this handle, it writes the shared Symbol there and calls l() to tidy the tail. The logic is sound, but b1_2, q(), G and l() hide that this is SharedFlowImpl with getHead(), buffer and cleanupTailLocked(). Other files are getting the same renaming treatment.

I will change the field type and the constructor parameter to kotlinx.coroutines.flow.SharedFlowImpl and use the named members. I will not touch the lock, the comparison, the mask or the identity check. Whatever constructs z0_2 has to pass that type, and the uses of b1_2 elsewhere probably need the same renaming, which I still need to check. A test should pin down two cases. Cancelling an emitter whose index is still at or past the head clears only its own slot and triggers tail cleanup. Once the head has moved past its index, nothing is touched.